The lockscreen drawer has started showing an ad version of the mission-complete dialog whenever ads may show. The drawer menu test expects the plain reward dialog after a claim. It needs a user state that reliably keeps ads off, so its expectations stay valid and deterministic.

The drawer content now checks viewModel.adVisibleFlow. When it is true, it renders the ad variant of MissionCompleteDialog, which offers a bonus and enqueues RewardPointRequestWorker, and it never reaches the plain dialog. LockscreenDrawerMenuTest's setup saves an access token, a referral code and a nickname, but nothing that decides whether ads are visible. Which dialog the claim opens therefore depends on whatever ad-visibility logic decides for an unset or default state. New users get no ads in their first days, so the cleanest way to pin the plain path is to record the install date as right now.

I write USER_INSERT_DATE into userInfoDataStore in the @Before block, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSX with Locale.KOREA. That pattern probably has to match whatever the install-date reader parses, and I still need to confirm that. I prefer this to forcing ad state through AdStateConfigRepository, because it uses the real "fresh install" rule rather than a test-only override. The new MissionCompleteAdDialogTest covers the ad branch separately, so this test should keep asserting that the plain reward dialog appears.